In the banner background container, the shared layout params variable is named LayoutParams. That shadows the class name and breaks Java naming conventions. Its width is the bare literal -1, which hides its meaning. Make this setup readable and conventional without changing how the banner lays out.

The method clears the container, then builds one RelativeLayout.LayoutParams with width -1 and a height of DensityUtil.dp2px(240). It gives that object negative 20dp left and right margins and assigns it to every BannerBgView in the loop. The local is called LayoutParams. That collides visually with the type name, so a reader has to stop and check whether each use refers to the variable or the class. The -1 is MATCH_PARENT, but nothing says so.

I'll rename the local to camelCase layoutParams and update its three uses, in the two margin assignments and in setLayoutParams. I'll also replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays identical. The views still share one params object, and the comment above already states that. Splitting it into per-view params would be a behavioural change, so I'm leaving it out. The variable is local, so nothing else in the file or project needs updating. A layout check of full width, 240dp height and -20dp side margins would confirm nothing moved.